The same Robolectric wait loop is copied into several example starts and SDK tests: poll a condition, idle the main looper, sleep, and time out. Two tests even borrow it from the example start classes. It should live in one shared place, so every copy behaves the same and fixes land once.

Right now ChannelExampleStart carries a public static await(Callable<Boolean>). It polls the condition until it returns true and throws an AssertionError("timed out") once 15000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. FrameExampleStart has the identical method. AccountJobsTest, LoginJobsTest and MainActivityTest each keep a private copy. The uc test and the sdkall test statically import await from the example starts, which ties test code to those classes just for a helper. I'm moving the loop unchanged into one small class, SdkThreads, in com.zenravex.example. It's a plain helper, not a JUnit rule or base class, because the example starts aren't test subclasses and a static import keeps every call site as it is.

Every file then imports SdkThreads.await, and each file that kept its own copy drops its Callable import. Here the Looper and shadowOf imports go away too. FrameExampleStart still calls shadowOf for dialogs, so it keeps that import, and the other test files need a check for leftover unused Looper or shadowOf imports. The tests that already use await should pin this down: they must still pass and still time out after the same 15 seconds.